The two battle participants are held in GameConfig under names that describe where each one sits on screen (left and right panel), not what they are: the player's own character and the enemy it fights. This makes the progression and reward code hard to read and easy to misuse. Rename them so the code says player and opponent, with no change in behaviour.

Right now GameConfig keeps two static Fighter fields, leftPanel and rightPanel. The getters getLeftPanel and getRightPanel create each one lazily at level 1 if it is null. All through the codebase, leftPanel is really the player's persistent character. It gains experience, holds bossLevel, spends stat points in StatScreen2, and receives rewards in Reward. rightPanel is the per-battle enemy, which BattleScreen clears and nulls after a fight. The panel naming comes from layout and hides that difference, for example in BossBattleScreen.showResult, where the boss-win experience is computed from GameConfig.leftPanel.experience.levelCount. I'll rename the fields to player and opponent and the getters to getPlayer and getOpponent, and update the comments to match. Adding aliases and keeping the old names would leave two names for one thing, so I won't do that.

This is purely mechanical. In BossBattleScreen the experience formula, the cap of 20 on bossLevel, gainExperience, and initBattle's choice of fighters all keep their logic. Every reference has to move together, or the build breaks: BattleScreen, StatScreen2, Reward, the MessagesRewardTest, and probably other files that still need a search for leftPanel and rightPanel. The null-then-recreate lifecycle of the opponent stays the same. Existing tests such as MessagesRewardTest should pass unchanged apart from the rename. The check that matters is that the player keeps experience and bossLevel across battles while the opponent is recreated each time.